Reconciling a user's stored community service menus with the server's list goes wrong in several ways. Removing a stale menu deletes every row with that name and type, wiping other users' and the guest's menus. New server entries all get the same position, taken from whichever local row happens to come last rather than the highest position. A failure midway leaves the transaction open. Lookups for a guest (no user id) do not return the guest's rows. Each user's menus, including the guest's, should stay separate and keep a consistent order.

Today `deleteMenu` filters only on `NAME` and `TYPE`, and its own comment says so: it deletes for every user. `insertOrUpdateMenus` calls it for local rows of one `userId` that the server no longer lists. So reconciling one account quietly removes the same menu from every other account, and from the null-user rows a guest has. I want the delete to also match the item's `userId`. When that is null, the clause has to be `IS NULL`, because `= ?` never matches NULL in SQLite. The bound arguments then shrink to two.

The same null problem sits in `selectMenus` and `selectAllMenus`. Both build `USER_ID=?` and bind `new String[]{userId}`. For a guest, binding a null there probably throws. Even if it did not, `=` against NULL matches nothing, so the guest's rows can never be read back. I'll switch to `IS NULL` and pass no arguments when `userId` is null. This matters now because `deleteMenu` trusts `item.userId`, so the rows that reach it must really carry their user id.

In `insertOrUpdateMenus`, new server items take their position from `localList.get(localList.size() - 1).position`. `selectAllMenus` orders by `POSITION` directly, and positions are strings parsed with `Integer.parseInt`. So the last row is probably just the text-wise maximum, with "9" sorting after "10". Every inserted item then gets the same `lastPos + 1`. It also assumes `localList` is non-empty at that point, and I'd rather not depend on that. Instead I'll scan `localList` for the largest numeric position, skipping empty ones. Then I'll advance `lastPos` once per inserted item, so the new entries get consecutive positions after the existing ones. If no local row has a position, `lastPos` stays null and items keep whatever position they arrived with. That matches the existing `TextUtils.isEmpty(lastPos)` guard. A non-numeric stored position would still throw from `parseInt`. I'm not widening the scope to that here.

The transaction is opened with `beginTransaction` and closed with a plain `endTransaction` after `setTransactionSuccessful`. Any exception between them leaves the transaction open on the shared `db`. I'll wrap the body in try/finally with `endTransaction` in the finally. The `return` of `selectMenus(userId)` or `localList` moves inside the try, so the re-read happens before the transaction ends. A failure now rolls back instead of leaking. The simpler fix of calling `endTransaction` in a catch would still need its own rethrow or swallow decision. The finally keeps the existing behaviour of letting the exception propagate.

There is also a smaller leak in the type lookup further down. When the first query comes back empty, it falls back to the null-or-empty user query and reassigns `c` without closing the first cursor. Calling `closeDB(c)` before the reassignment fixes it.

Tightening `deleteMenu` changes what callers get. The test cleanup iterates `selectAllMenus("10001")` and deletes each row. It relied on the old user-agnostic delete to also clear guest rows, which a first login copies. It now has to walk `selectNullUserMenus()` and delete those too. Other callers of `deleteMenu` probably deserve a look for the same assumption. A test should pin down several cases. Deleting a menu for one user leaves the same name and type for another user and for the guest. A null-user lookup returns the guest's rows. Reconciling against local positions like "9" and "10" places several new items at 11, 12 and so on. An exception inside the reconciliation leaves no open transaction.